The composable bodies in the devices screen content call the composer through short, unclear names: x(), L(), Q(), p(false), p(true), G(), a0(), U(), O, P, m(), h() and f(), with the composer cast to R.p_2. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot, or creates a node, so group balance and remember logic are hard to review. I want these bodies to speak the standard Compose runtime Composer API by its public names, with composition behaviour unchanged, matching the other screen lambdas being brought into line.

Today each of the three variants in this method casts composerArg to R.p_2 and drives it with single-letter members. Reading the call sites tells me what they mean. x() paired with L() is the skip check and skip-to-end. U(), the O field, l(factory) and d0() are starting a reusable node, checking for insertion, creating a node and reusing one. P and m() feed the compound key hash and the composition local map into the layout node. G() and a0() read and write a remembered slot, compared against the sentinel R.l_2.a. Q(key) and p(false) bracket replace groups, and p(true) closes the node that U() opened. h(viewModel) and f(innerPadding) are change checks.

The problem is readability and reviewability, not behaviour. The comments already warn that Q/p pairs must stay balanced and that the empty group at -731566168 still takes a slot. With names like p(false) and p(true) side by side, it is too easy to confuse closing a group with closing a node. The other lambdas in the app, such as DeviceContentLambda, DateRangeContent and DeviceListPullRefreshContent, are being moved to the public Composer names at the same time, so this file should match.

I am mapping each call one to one onto androidx.compose.runtime.Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and d0() becomes useNode(). G() and a0() become rememberedValue() and updateRememberedValue(). Q() and p(false) become startReplaceGroup() and endReplaceGroup(), and p(true) becomes endNode(). h() becomes changedInstance(), f() becomes changed(), and the sentinel comes from Composer.Companion.getEmpty(), held as Object. I am leaving the helpers R.d_2.S, B.u_2.o, b3.b and the layout and modifier factories alone. Renaming those is a separate job, and touching them here would widen the change without helping the group-balance reading. Those helpers still receive the composer, so I need to check that their parameter types accept a Composer.

The main risk is a mismatched mapping that shifts the slot table. Every startReplaceGroup has to sit on the same path as its endReplaceGroup, including the message group that is opened whether or not message is null. The empty group must stay. The single endNode has to close startReusableNode at the end of both layout variants. The remember checks compare with == against the empty sentinel, and that only holds if getEmpty() returns the same object the old R.l_2.a referred to. That probably holds but still needs a look. The change checks must keep using changed() for innerPadding and changedInstance() for viewModel, not swap them.

The inline comments still name the old calls, for example composer.x(), U() and "when O is set". I am keeping this pass to the calls themselves. The comments describe the same conditions, so they stay accurate in meaning, though their wording can be refreshed later. Besides this file, the other lambdas using R.p_2 need the same treatment so they all use one API style.

A test should pin down that composition output and recomposition behaviour are unchanged. The skip path should emit nothing when the changed flags match. The query setter and refresh action should be remembered across recompositions, and the refresh action should be rebuilt only when the view model instance changes. The scanning and hint branches, the pending message, and the optional legal and changelog rows should appear exactly as before, with no group-imbalance errors at runtime.